The product list screen cannot be built and drawn as it stands. Its merged restart and content lambdas, its add-to-cart action and its effects call into the fragment by names the fragment does not offer. They also read stability constants and the shop's product state holder, which the fragment does not expose, and they expect a notice banner over the list that nothing provides. Each of these calls should reach the fragment's existing behaviour, so that the list, its empty state, its per-product dialogs and cart actions work again. The names are fixed by the callers.

The fragment already has the real pieces. CategoryChips draws the category chips, ProductListScreen draws the list, and ProductDialogs hosts the quantity picker, cart error and minimum-buy notice. The cart and list view models come through cartViewModel() and listViewModel(), and the companion's stability fields all equal DEFAULT_FLAG. The lowered lambdas and actions around them ask for other names: renderEmptyState, renderContent, ProductItem, getCartViewModel, getImageCache, DEFAULT_COUNT and DEFAULT_FLAGS. They also want a masterData property holding the shop's product states and a renderNoticeBanner. None of these resolve, so the screen does not come together.

I don't want to rename the existing functions. Other callers in this file still use ProductDialogs, listViewModel() and viewModel(), and renaming would only move the break somewhere else. The fragment already follows an alias pattern: stability and STABILITY mirror DEFAULT_FLAG, and viewModel() forwards to listViewModel(). The neighbouring fragments are getting the same treatment, with KaimonoFragment forwarding OrderItemView, ProductList and ProductItem to its render functions. So I add thin forwarders with the callers' names and one-line KDoc saying what each one stands for.

A few forwarders need more than a rename. renderContent receives a plain Kotlin function, but ProductListScreen wants an Action1. I pass the value through as it is if it already is one, and otherwise wrap it in an Action1 that forwards its single argument. getImageCache is an unclear name for what is simply the list view model. According to the caller, the add-to-cart action clears its loading flag through it, so it returns listViewModel(). renderNoticeBanner shows a message dialog with the label_product_extra_notices string while show is set, and onDismiss is the button's action. Its composer parameter is unnamed.Composer, not the UiComposer that renderEmptyState and renderContent take, so that call site needs a look to make sure the types line up. masterData copies the existing search-history holder's shape: lazy with LazyThreadSafetyMode.NONE, resolved through ShopProductViewModelResolver with a KaimonoViewModelOwner of this fragment. That keeps it in the screen's store rather than the activity's. It also needs the ShopProductViewModel import.

Edge cases. The NONE lazy mode assumes masterData is only touched from the main thread, which is probably true for a fragment's composition. Wrapping the scroll action per call creates a new object on every recomposition when a plain lambda comes in. That may affect skipping, but it matches how the caller hands it over. The new constants must equal DEFAULT_FLAG exactly, because the lowered taps compare against them. Beyond this file, the other callers still have to compile against these names, and the sibling fragments' matching aliases have to land together.

A test should check the following. An Action1 reaches ProductListScreen as the same instance. A plain lambda is wrapped and still receives the scroll argument. ProductItem, renderEmptyState, getCartViewModel and getImageCache return or draw what their targets do. DEFAULT_COUNT and DEFAULT_FLAGS equal DEFAULT_FLAG. masterData is resolved once per fragment. The notice banner shows the extra-notices text only while show is true and calls onDismiss from its button.